In My Agenda, picking a date from the first-level list reopens the listing at level 2 for that day. The new screen drops the listing type it came from, and it never reads the date it was given. It should keep the same type and show the chosen day.

In onCreate, MyAgendaListing reads only "level" and "type" from its extras. The item click that opens the level-2 listing puts "level" 2 and "date" from fullObject.getDate() on the intent, then starts a new MyAgendaListing and finishes the current one. It never forwards "type", so getInt returns 0 on the new screen. That probably sends it down the wrong branch, wherever type chooses the query or the layout. The date is sent, but nothing stores it in dateString, so any level-2 filtering by day has nothing to work with.

The fix is to read "date" into dateString next to level and type, and to forward the current type in the level-2 intent. I'm doing that rather than getting type some other way, because the listing already passes its state through extras. On a level-1 launch "date" will be absent, so dateString is null, and I still need to check that no level-1 path dereferences it. Other code that builds level-2 intents for this activity may need the same forwarding. A test should open a non-zero type, tap a date, and check that the level-2 screen has the same type and the chosen date.